The home category adapter no longer builds against the shared helpers it depends on. The coroutine exception handler and the view lifecycle-scope lookup now live in other packages. The online-resource lookup takes different parameter names, and a category's icon name is read differently. Other home code also needs to recount the visible categories. Make the adapter compile and work with these changes.

HomeCategoryAdapter imports coroutineExceptionHandler and findLifecycleScope from app.extensions. The lifecycle-scope lookup now exists as fx.findLifecycleScope, a View extension that returns the holder's lifecycle scope, or null when the view is not attached. The exception handler is ext.exceptionHandler. I import that under an alias to the old name, so the call sites inside the adapter stay as they are. Another fragment does the same thing with its own alias. In bind, OnlineResourceManager.onlineRes is called with style, path and name. I rename these to theme, res and drawableName. The icon name becomes "ic_menu_" plus the category's name property rather than getName(). The resulting string probably stays the same, but it needs a check that name gives the same value getName() did.

updateItemCount only sets itemCount from visibleCategories(), which leaves out categories whose status() is CLOSE. I make it public so other code can recount after switch states change. Callers still need a look. A test should pin down that closed categories are left out of the count, and that icon names still resolve to the expected resource.